The project is moving to a newer Spine runtime, where AnimationState listener callbacks take a TrackEntry instead of a track index. The listeners in MenuCloudServicesButton's appear and disappear handling still override the old signature, so the code no longer compiles and those callbacks stop firing. The button must keep reacting to its "appeared" and "disappeared" events.

MenuCloudServicesButton adds two anonymous AnimationStateAdapter listeners. One waits for the "appeared" event, then enables touch and removes itself. The other is added right after setting the "disappear" animation, and on "disappeared" it clears `shown` and hides the actor. Both override `event(int trackIndex, Event event)`. In the updated runtime the adapter method is `event(AnimationState.TrackEntry entry, Event event)`. With `@Override` present, the old signature is a compile error rather than a silent overload, which is helpful. Neither body reads the track index, so changing the parameter to a TrackEntry is all that's needed here. The bodies stay as they are.

Every other listener in the project needs the same fix. Some also need more: HeroButton overrides `complete` with the old signature too, and BladeTrapAnimationNode calls `getWorldRotation`, which becomes `getWorldRotationX`. To test, I'd check that the button becomes touchable after "appeared", hides after "disappeared", and that each listener removes itself as it does today.